When an item is selected in one of the app's popup lists, the list's selection highlight stays hidden. Only the two existing listener kinds (the division spinner and the district spinner) react to selection today. Popup lists should show the highlight again once an item is selected, so users can see their current choice.

SpinnerSelectListener switches on its kind field. Kind 0 fills the district list for a chosen division, and kind 1 logs the picked district. Every other kind falls into the default branch, which just returns. That leaves popup lists with no way to react when an item becomes selected. I want to reuse this listener for them instead of writing a separate one. In the default branch I treat target as the popup owner (F0_2), read its list view from the field q (t0_2), and call setListSelectionHidden(false) so the highlight comes back.

Two cases need guarding. A position of -1 means nothing is selected, so I do nothing then. The list field may also be null before the popup has built its view, so I check for null first. The comment on kind should then say that any other value serves a popup list. Whoever creates these listeners for popups still needs a look, to confirm they pass a kind other than 0 or 1 and an F0_2 target, or the cast will fail. A test should check three things: with a valid position the highlight is un-hidden, with -1 it is left alone, and a null list does not crash.